The image viewer screen is hard to read because of its placeholder names. The two bitmap fields are called b1 and b2, and nothing in those names says that one holds the picture on screen and the other holds the scaled copy sent to the wallpaper manager. The click handler's parameter is the generated p0. The same kind of leftover naming runs through the fragments and adapters. I want these names to describe their roles, so the code can be followed without tracing every assignment. Behaviour must not change at all.

In ImageViewActivity, onCreate decodes the file at imgUrl and puts it into detailImageView. It then reads the view's drawable back as a BitmapDrawable and stores that bitmap in b1. The comment there already explains that the field exists so setWallpaper can scale it later. In the wallpaper path, the code reads the display metrics and stretches b1 to exactly width by height with filtering off, storing the result in b2. It passes b2 to wallpaperManager.setBitmap and then calls suggestDesiredDimensions. onClick takes p0 and compares it against actionMenu_Share, actionMenu_Wallpaper and actionMenu_Save in turn.

The problem is only readability. b1 and b2 say nothing about which is the source and which is the derived wallpaper image. p0 is the default name an IDE produces when implementing View.OnClickListener. I'll rename them to imageBitmap, wallpaperBitmap and v. For v, the nested listeners in the adapters already use v for View.OnClickListener.onClick, so this keeps the convention consistent. I'll also update the comment that mentions b1 so it doesn't point at a name that no longer exists.

I considered going further: making the fields private, turning wallpaperBitmap into a local since it is only used inside the wallpaper method, or dropping the round trip through bitmapDrawable when the decoded bitmap is already in hand. Each of those changes structure or lifetime. They also mix a behavioural review into what should be a pure rename, so I'm leaving them for separate work. The stretching that ignores aspect ratio, the catch that only logs, and the status handling that recognises only the two constants all stay exactly as they are.

The fields are public vars, so before renaming I need to check whether anything outside this activity reads b1 or b2. A search of the project should settle that. The related cleanup follows the same pattern elsewhere. In the download fragments, loaders and loder become loader, str becomes files, and cartView becomes layoutView. In DownloadVideoFragment, the mainActivity parameter becomes context. In WhatsappVideoFragment, QuickVideoView becomes quickVideoView, with its looksGood variables renamed to builder, dialog and layoutView. In ImageStatusAdapter, adviewHolder becomes adViewHolder and vh1 becomes imageViewHolder. WhatsappVideoFragment has one call site for QuickVideoView, so renaming that function means updating that call as well.

Since nothing observable changes, the main check is that the project still compiles with no stale references. For a test, it is worth checking that tapping share, wallpaper and save still routes to the same actions. The wallpaper flow should still scale the displayed bitmap to the screen size and show the "Wallpaper Applied" toast when setBitmap succeeds.